Sounds placed in a scene should respond to where the user is. After entering a scene, a looping sound that sits off to the user's side should stay silent. When the user walks up to it and it comes into the middle of the view, it should start playing. This needs to happen on its own, through the scene's regular frame updates, without the app stepping anything by hand. Without it, a scene's audio either ignores the user or depends on a check that nothing drives. Tests should exercise this through the scene's real frames.

Right now the media test only checks placement and looping. The audio entity uses the shared transform, and the sound's node ends up under the scene's anchor with a local x of -1, which is the transform's x negated. There is an engine check, HitCheck.updateHitCheck, that is meant to run every frame and act on every eighth call. The content test drives it by calling it eight times with a fresh CameraNode. That suggests nothing in the running scene ticks it, so anything that depends on it, such as starting a sound in view, never happens unless a caller steps it manually.

I want the scene's own frame updates to run that check. Then both the low-memory action and the in-view playback are triggered by time passing on the main looper. Keeping manual calls in the tests would only hide whether the frame loop is wired up, so the content test should just idle the looper for a second. The media test then has to prove playback depends on view position. I'll move the song's entity to 4,0,0 so that after entering it is clearly off to the side. Its local x should become -4, following the same negation as before. After a second of frames it must still not be playing.

Next I move the camera, reached through the scene's accessor f(), whose name is unclear, to one unit along z from the song's world position. That puts the song dead centre. The test should then wait until the player reports playing. The test needs the engine's Vector3 for that arithmetic. The edge case worth pinning is that simply entering, with the sound out of view, must not start it.